When an entity uses property access, with its @Id, @GeneratedValue and @SequenceGenerator placed on the getter rather than on a field, the declared generator seems to be ignored when the object is persisted. The persisted id should come from that generator, starting at its initialValue, just as it does for a field-annotated id.

This is a test-only change. The test class already covers entities with field-level ids. Probably the id-generation setup only reads generator metadata from fields, so a getter-annotated id falls back to a default strategy or value. I want a small property-access entity, Chair, with a private id field and all the mapping on getId: a SEQUENCE strategy naming a "chairs" generator whose initialValue is 500 and allocationSize is 1. The allocation size of 1 keeps the first value fixed, so the assertion cannot be thrown off by block allocation.

The test opens an ObjectManager, persists a fresh Chair inside a transaction, commits, and asserts that getId returns 500L. That value can only come from the named generator, so it pins down that the getter annotations are read. If the current code already handles getters correctly, the test still guards that path. Whether generator lookup needs fixing in the mapping code still needs a look.